The monitor tab misbehaves in several ways. Pull-to-refresh freezes the UI for about a second before the spinner closes. Each reload appends duplicate floor/zone entries to the zone list. Reloading the camera list leaves the old camera helper running alongside the new one. A failed camera list load leaves the screen stuck in its loading state instead of showing a failure. Switching devices can try to play a camera that belongs to a different device. All of these should be fixed so refreshing is smooth, lists stay correct, and playback targets the right device.

Today the pull-to-refresh listener posts `runnable` to the main-thread `handler`, and the runnable calls `SystemClock.sleep(1000)` before `mListView.onRefreshComplete()`. Because the handler runs on the main thread, that sleep blocks the UI for a full second. The intent is only to end the indicator a second later, so I should post with `postDelayed(runnable, 1000)` and drop the sleep. That also drops the `SystemClock` import. Moving the sleep to a background thread would be more machinery for no benefit, since `onRefreshComplete` has to run on the UI thread anyway. The indicator still ends whether or not the reload has finished, and the comment should say it now fires one second after the post.

In `handleData`, each floor and zone pair is appended to `mList_floorBean`, but the list is never reset. Every reload therefore duplicates entries. Clearing the list after the `homeBean == null` early return and before the loop fixes this. If `homeBean` is null, the old entries stay, which seems reasonable: there is nothing better to show. How the adapter gets notified after the clear still needs a look, but it is probably refreshed from the same data pass.

The camera reload builds a fresh `EZCameraUtil` each time and simply drops the reference to the previous one, whose play listener may still be live. I should call `stop()` on the existing instance before replacing it. I'm assuming `stop()` is safe to call on an instance that never started playing; I need to check that in `EZCameraUtil`. The comment there should be updated as well. Separately, `onFailed` is empty, so after `showLoadStateView(1)` the view never leaves loading. I'll call `showLoadStateView(3)` there. I'm inferring that 3 is the failure state, which I need to confirm against the load-state view's constants.

In `playVideo(EZDeviceInfo)`, a non-null `mCurEZCameraInfo` is always reused, even when it belongs to a different device. I'll reuse it only when `ezDeviceInfo.getDeviceSerial()` equals `mCurEZCameraInfo.getDeviceSerial()`, and otherwise fall back to the device's first camera. Calling `equals` on the device serial assumes that value isn't null, which is probably true for listed devices. The existing `get(0)` still assumes at least one camera, and I'm leaving that as it is.

Tests should pin down the following:
- A refresh completes without blocking the main looper, and `onRefreshComplete` runs after the one-second delay.
- Repeated `handleData` calls produce a zone list whose size matches the floor/zone count.
- A second camera reload stops the first util.
- A failure callback switches the load-state view to the failure state.
- `playVideo` with a stored camera from another device picks the new device's first camera, while a matching serial keeps the stored one.